On the permission screens, two problems occur. A cancelled permission request, which returns no results, is treated like a grant and opens the tool. A grant that reaches both the permission result and onResume opens the tool twice. A cancel should leave the info panel up, and a grant should open the tool exactly once.

In PermissionsActivity.onRequestPermissionsResult, the loop over grantResults shows layInfo only when an entry is not PERMISSION_GRANTED. An empty array gives the loop nothing to check, so the request falls through as if everything were granted. I'll treat an empty result as a single PERMISSION_DENIED entry. The existing loop then shows the info panel without a separate branch. CameraPermissionActivity does the same thing with its ok flag, which starts as true, so it should start as grantResults.length > 0.

The double launch comes from callMainActivity being reachable from both the result callback and onResume. Both can fire after one grant. The method already finishes the activity after starting the tool, so the simplest guard is to return early when isFinishing(). That avoids tracking state in a flag. CameraPermissionActivity needs the same guard. A test should grant the permissions and set up each activity, which runs onResume. It should then deliver a granted result and count the started activities in the app's own package: one per screen, two in total.